Several hand-written parcel readers, including the one for MSTActiveOrderPageUI's toolbar, deserialize nested widgets by calling their `CREATOR` directly. When those widgets are generated with `@Parcelize`, that reference is not reliably visible from Kotlin source. Nested widgets should unparcel cleanly without relying on it.

Today `MSTActiveOrderPageUI`'s `createFromParcel` rebuilds its toolbar with `MFDToolbarWidget.CREATOR.createFromParcel(parcel)`. If `MFDToolbarWidget` is a `@Parcelize` class, which is probably the case, its `CREATOR` is emitted by the compiler plugin rather than declared in source. Kotlin code calling it as a companion member is fragile, especially across modules or under newer compiler frontends. The parcelize runtime provides `parcelableCreator<T>()` to fetch that creator by type, so I use it instead of hand-writing a companion `CREATOR` on each widget. That keeps the widgets plain `@Parcelize` classes.

The same swap applies everywhere else a `@Parcelize` type's `CREATOR` is called by hand: the receipt, summary, history, refund and rent models. I leave explicit `CREATOR` calls on types that probably declare their own, such as `MSTContactCenterWidget` and `MSTRefundFormWidget`. Read order must stay exactly as before, including the presence flag in `MRTFormDailyRentalArea`. I still need to check that each module has the parcelize runtime on its classpath. A test should round-trip `MSTActiveOrderPageUI` through a `Parcel` and assert that the toolbar comes back equal.